Ad parsing crashes or drops ads in two situations. First, when an ad payload carries an adType value that is not one of the known types, parsing does not fall back to NORMAL as intended, and the unexpected exception escapes. Second, an ENGAGEMENT ad with a FULL image but no engagement section at all causes a null-pointer failure while checking whether it should become FULL_TRN. Both kinds of payloads should parse cleanly: unknown types become NORMAL, and ads without engagement data simply skip the FULL_TRN check.

The adType block tries Ad.AdType.valueOf(adType) and catches NumberFormatException to fall back to NORMAL. But valueOf on an enum throws IllegalArgumentException for an unrecognised name, never NumberFormatException, so the fallback can never run and any unfamiliar string escapes. NumberFormatException is itself a subclass of IllegalArgumentException, so catching IllegalArgumentException covers everything the old catch could ever see plus the real case. A null adType is already handled by the isBlankOrNull branch, so the NullPointerException valueOf would throw on null does not matter here. I keep the variable name as is; it is cosmetic. The comment should mention unknown values too.

In the FULL_TRN check, the condition calls adObject.getAdEngagement().getAdInAppContentList() right after the purpose and image checks, with no guard on getAdEngagement() itself. An ENGAGEMENT/FULL ad whose engagement object is null throws there. Inserting a null check on getAdEngagement() before the list check short-circuits the whole clause to false, so the later size and get(1) calls are only reached when engagement and list are both non-null and the size is at most 2. With a missing engagement the ad is not marked as lacking data, so it stays as it is rather than becoming FULL_TRN. getPurposeType() could still be null, which I leave alone here.

Tests should cover an unknown adType string giving NORMAL, a valid one keeping its type, and an ENGAGEMENT/FULL ad with null engagement parsing without an exception and not becoming FULL_TRN, alongside the existing one-element, two-with-button and two-with-text cases.